The code in TestNRA is hard to read and it makes the compiler warn. Every string is built by chaining StringBuilder calls and ending with toString(). The iterators over the source map and the top collection are raw types, so each next() result needs an unchecked cast. I'd like this class written in plain, idiomatic Java. It should use ordinary string concatenation and typed iterators, and compile without rawtype or unchecked-cast noise. Printed output, toString() text and the query results must stay exactly as they are. This is a cleanup only and should change no behaviour.

Right now TestNRA builds its text by hand in several places. Node.toString() chains appends for the word, the "=[", worst, ",", best, "] : " and visited pieces. The debug prints in execute label top, candidate and the line index j. The main method prints resultSet[0] and the elapsed milliseconds. In the Operation.AND branch and the final branch, the loops use a raw Iterator over source.entrySet() and cast every next() to Map.Entry<String, Node>. The first branch already declares a typed iterator but still keeps that cast. The loop at the end also walks top with a raw Iterator and casts each element to Node.

Nothing here is wrong. It is noise that hides what the code means and produces warnings. The Java compiler turns a concatenation chain into an equivalent StringBuilder sequence, so writing `+` gives the same strings. The same cleanup pattern shows up in the helper classes that change alongside this one, such as Result, Word, Config and ResultList. Doing it the same way here keeps the project consistent.

I considered using String.format for the toString and timing output. I'm not doing that, because format rules could quietly change how the doubles or longs print. Plain concatenation calls String.valueOf on each operand, exactly as append does, so the output text is guaranteed to be identical. For the iterators I could rewrite the loops as for-each. I'm keeping the explicit Iterator form and only adding the generic type parameters. The loops may need the iterator later for removal, and narrower edits are easier to review.

There are edge cases to check. In Node.toString, word is passed through String.valueOf today, so a null word prints "null". Concatenation does the same, and word comes first, so the expression still starts as a String. For the timing line, I must wrap endTime - startTime in parentheses. Otherwise the subtraction would be applied to the string, which doesn't compile, and it would certainly not give the intended number. The `"resultSet[0]" + resultSet[0]` print drops the explicit toString() call. That changes the output only if resultSet[0] is null: the old code would throw, the new code would print "null". The array elements are assigned before this point, so that case probably can't happen. The typed iterators need no other changes, because source is already declared as a Map<String, Node> and top holds Node.

Tests should pin down that Node.toString output is byte-for-byte what it was for a few sample values, including a null word. They should also confirm that execute with Operation.WEIGHT and k = 6 returns the same ResultList. The class should compile cleanly with -Xlint:rawtypes and unchecked.